The effect-ID assignments in Technology's parsing code carry redundant explicit (short) casts on values read with readByte. They add noise without changing behaviour. The parsing should read plainly while decoding exactly the same values as it does now.

When the Technology reader fills ownEffect1Id, ownEffect2Id, enemyEffect1Id and enemyEffect2Id, it casts each readByte result to short. The fields are probably typed short or wider. A byte widens implicitly to those types, so the cast does nothing and only clutters the lines around the matching readShort value reads. Removing it lets the assignment rely on ordinary widening, and sign extension stays the same, so a negative byte still becomes the same negative number. I have to confirm the field types first. If each of them is a short or wider, the cast's absence changes nothing, but if readByte returns an int the cast would matter, so I check its return type.

The same kind of cleanup fits in BattleBoard, where there is a redundant (short)(int) on battleState.round and a needless cast of GameState.currentPlayer. A test should parse a technology record whose effect-ID bytes include a negative value and check that the parsed IDs stay the same.